When loading the next page of a list fails, for example because the server sends back bad data, the user sees the error toast, but scrolling to the bottom never fetches anything again until the list reloads. Paging should resume on the next scroll after a failed page, and stop only once the data has really run out.

In GPSActivity the scroll listener clears loadAgain before it calls onMore, so repeated idle events at the bottom start only one request. Only WHAT_DID_MORE sets it back to true. The WHAT_DID_WSS branch shows the toast and calls footer_reback, but leaves loadAgain false. So a single failed page turns off paging for good. The same pattern probably appears in ShopActivity, ZhongxinActivity and KeyIdActivity, and each needs the same fix along with its comment.

Setting loadAgain to true unconditionally in WHAT_DID_WSS is not correct, because the comment in the file says an empty page also ends paging. So I assign loadAgain = hasMore. A failed fetch leaves hasMore true, while an empty page has already cleared it. That last point is an inference I still need to check against where hasMore is set. The scroll comment should say WHAT_DID_WSS re-arms paging. A test should make one page fetch fail, check the error toast, and then check that the next scroll to the end issues a request again.